The DeviceContext constructor parameter is named `id`. That name is vague next to other identifiers in the device API. The wanted outcome is a clearer parameter name, with every construction site (including HealthDevice) updated so the code compiles and keeps behaving the same.

HealthDevice builds a MutableStateFlow of DeviceContext at construction from contextId.value. It then keeps that flow in sync through an observer registered on contextId, which emits a new DeviceContext for each update. Both spots pass the value with the named argument `id`. DeviceContext's parameter is being renamed to `identifier` in another file, so these named arguments would stop compiling. I am updating both call sites to `identifier = ...` and leaving the flow wiring, the observer token and the tryEmit behaviour as they are.

I could switch to positional arguments to dodge the rename. Keeping the named form is clearer and guards against future parameter reordering. Other constructions of DeviceContext across the project probably need the same edit, and so does any code reading the `id` property if it was a val, so I still need to search for those. A test should check that `context` starts with contextId's initial value and reflects later updates through the renamed property.